Booking and resource screens pick their category placeholder images through bare numeric drawable ids. These break silently whenever resources are regenerated or reordered, and nobody can tell which image is meant. Each placeholder should point to its named drawable so the right image keeps showing.

In UserProfileBookingAdapter the placeholder comes from a nested ternary on category. SPACE, DINNING_AREA and PARKING each get their own literal id, and anything else gets 2131231234. The value goes to d_2.w together with either the resource image or an empty string, depending on MODULES_ORGANIZATION's customizeImages. Those integers are valid only for one particular R generation, so any change to the drawable set can shift them onto the wrong image or onto nothing at all. The same four literals show up in BookingsAdapter, BookingCardsAdapter, AvailableListBookingAdapter, LocationTypeAdapter, BookingFragment and AvailableFragmentParent, so I'm replacing them everywhere. The mapping is 2131231141 → img_espacio, 2131231140 → img_comedor, 2131231230 → parking_big and 2131231234 → puesto_ancho_completo.

I'm keeping the ternary structure as it is. Pulling the mapping into a shared helper would be tidier, but it would touch every caller and widen the change. Branch order and the default stay untouched, so unknown categories still fall back to puesto_ancho_completo. Those drawables probably already exist, but I still need to check that each one is there. A test should confirm that each category resolves to its named drawable.